The shape picker's click handler, like several other grid view holders in the app, calls methods with unclear single-letter names such as j(), b() and a() on RecyclerView and Picasso objects. These probably do not resolve against the library APIs the files import by their readable names, and they make the code hard to follow. Tapping a shape should load it into the mask view and hide the progress bar on success or failure, with the code readable and buildable.

When the image view is clicked, onClick reads the item position through j(), shows BackdropController.progressBar, and builds a Picasso RequestCreator. If ShapeFragment.useRemote is true, it loads the ShapeItem's image URL from ShapeFragment.shapeItems. Otherwise it loads the entry in ShapeFragment.gradientDrawables at that position. In both branches it calls b() on the request and then into() on BackdropController.maskView with an anonymous Callback that overrides a() and b(). The types already use the Picasso names, Picasso.with, RequestCreator and Callback, but these members do not. I infer their meaning from context and from the sibling holders. j() is the adapter position. The request's b() is fit(). In the callback, a() is the error path, since it hides the progress bar and shows the "check your network" toast, and b() is the success path.

I will rename these in place to getAdapterPosition(), fit(), onError() and onSuccess() and leave the control flow untouched. The goal is a compiling, readable holder with identical behaviour, not a refactor. Pulling the duplicated request code into a helper is tempting, but I will keep that separate. getAdapterPosition() can return NO_POSITION while the layout is changing, which would make the list and array lookups fail. That risk probably existed already, so it is worth a look later.

The same renaming has to go through the other holders and adapters: BackgroundViewHolder, FontViewHolder, TextColorViewHolder, BackColorViewHolder, TempleteViewHolder, SaveWorkViewHolder with its interstitial calls, ShapeAdapter and LogoAdapter. A test should tap a shape in both the remote and offline modes. It should check that the correct image reaches maskView and that the progress bar hides on success, and also on error, where the toast appears.